The title bar API no longer offers a dedicated title-background-color setter, and the empty view no longer takes its configuration through the old content-setting method. The honor list screen, like many other fragments, still calls the old names, so it won't build against the updated UI library. Bring it back in line so the white title bar and the "go see" empty state keep working as before.

In the honor list fragment, onCreateViewImpl styles the box title bar. It sets text size 18, the back icon and a fake-bold title, then makes the bar white through setTitleBgColor. Further down, the empty state builds a CommonEmptyView and fills it with icon, hint, description, button label and click listener through setEmptyContent. Both calls probably refer to methods the shared UI components no longer expose. The same setTitleBgColor call shows up across many other fragments that are moving to setBackgroundColor, which points to one API rename rather than anything specific to this screen.

The smallest fix is to call the current equivalents and keep the arguments the same. That means setBackgroundColor with the same white resource, and showEmpty with the same five arguments. I need to confirm that the title bar's setBackgroundColor paints the whole bar the way the old setter did, and does not leave some inner area uncolored. I also need to check whether showEmpty both fills in the content and makes the view visible. If it does, the existing hide-the-list logic nearby stays correct. The remaining fragments that are not yet migrated still need the same rename. A quick check should confirm the white title bar, and that the empty view appears with its button taking the user onward.